Three Robolectric tests each check a different fulu content page: the 静夜思 poem in FuluStudyActivityTest, the scanned 守株待兔 page in BookScanPageActivityTest, and the daily word card in HomeColumnFragmentTest. Each repeats the same long sequence to open FuluContentWebActivity, wait for the page, trigger the data request and read the bridge's reply. The copies have already drifted, and only one of them checks that the served page defines the callback. These checks should be shared and uniform, so every test verifies the same things.

Today each test builds FuluContentWebActivity from the captured intent and waits for the current page fragment's web view to have a lastLoadedUrl. It asserts the expected word.html URL and calls jsInterface.getPageData with an empty currentid. It then waits until lastEvaluatedJavascript contains onGetPageDataSuccess and reads that string. In FuluStudyActivityTest the waits carry no label, while BookScanPageActivityTest labels them. Only HomeColumnFragmentTest also checks that the page served by onRequest actually defines onGetPageDataSuccess. Without that check, a page that never defines the callback would still pass the other two tests.

I'll move the whole sequence into a shared test helper next to online and served. It takes the intent and the expected URL and returns the evaluated JavaScript, so each test keeps only its own content assertion, such as 静夜思, 李白 and 床前明月光 here. The helper uses the labelled waits and always includes the onRequest check. I'm choosing a helper over a JUnit rule or base class because these test classes share no other structure. This test then drops its local page, fragment and web variables and imports the helper, and the other two tests drop their FuluContentPageWebFragment imports. The intent here is nullable, so it needs a non-null assertion when passed in.